The live replay screen can crash when the user taps the anchor avatar or the follow (fans) button, or when the share data is requested, before the replay's room info has finished loading or while no login info is stored. These interactions should do nothing in that state rather than take the app down, so quick taps on a slow network never cause a crash.

Right now the `imgHead` throttle click immediately calls `infoBean.getLiveRoomId()` to build the anchor-home route. `infoBean` is probably filled in by an asynchronous request, so an early tap dereferences null. The `tvFans` handler calls `addFansPost()` whenever `isFans` is false. I expect `addFansPost` reads `infoBean` too, but I still need to check that. `getShareData` decodes `UserLoginInfoBean` from MMKV and then goes on to build a request. MMKV returns null when nothing is stored under `LOGIN_INFO`, and `infoBean` may also still be unset at that point.

I'm putting the guards at the entry points instead of disabling the views until data arrives. That keeps the change local and doesn't depend on layout or load-state handling. For the avatar, the click just becomes a no-op while `infoBean` is null. For fans, I add `infoBean != null` alongside the existing `!isFans` check. `getShareData` returns early if either the login bean or `infoBean` is null, since the share params can't be built without them. A silent no-op is acceptable here because the user can simply tap again once the data has loaded. Tests should tap the avatar and the fans button before `infoBean` is set and expect no navigation, no post and no crash. They should also call `getShareData` with empty MMKV login info and expect an early return.